Adding a series to a playlist from its popup menu saves the wrong details. Genre, cast and director end up in each other's places, the rating is dropped, and the trailer slot gets the category id instead. Playlist entries should carry the series' own metadata in the right fields.

In the non-favourites branch, the listener passes to AppUtils.showPlaylistPopup: plot, then director, genre, cast, then youtubeTrailer, an empty string, releaseDate, backDrop and categoryId. The popup takes a long run of positional strings, so that order shifts the values. The slots for genre, cast and director probably get the wrong values, this.rating never goes in, and categoryId lands where the trailer belongs. I will reorder the call to plot, genre, cast, director, rating, "", releaseDate, backDrop, youtubeTrailer, so each value matches its parameter. I will keep the empty strings where they are now. A parameter object would prevent this class of bug, but it would mean changing every caller of showPlaylistPopup, so I will keep the positional call for now.

This fix assumes the listener's own fields already hold the right values. The adapters that build these listeners, such as MovieFragmentAdapter, pass their constructor arguments by position too. Their argument order needs a look against each constructor's parameter order. A test should add a series to a playlist and check the stored genre, cast, director, rating and trailer.